Our packet handlers currently run their game logic directly on the network thread when a message arrives. They touch the world, the player, the container and the shared map pools from the wrong thread, which risks races and odd behaviour in real play. Both the server-side and client-side handlers should run each packet's logic on the main game thread of their side. Any reply should go out from there. The packet tests should keep checking the same outcomes: velocity changes, lightning, map-pool clearing and the drawing-table marks syncing to the server.

Right now the pipeline's ServerHandler and ClientHandler call handlePacket straight inside onMessage. They pull the player from the server handler or from Minecraft's thePlayer, and they return the reply as the IMessageHandler return value. That all happens on the netty thread. In a single-player or integrated test the delivery looks synchronous, so the tests assert immediately after sendTo, sendToAll or toggleMarked. The exception is the thunder test, which posts a ClientTickEvent through FMLCommonHandler to flush its queued bolts. The trouble is that handlePacket mutates world and container state off the game thread.

The fix is to wrap the handling in a Runnable and hand it to the side's scheduler. On the server that is the player's MinecraftServer func_152344_a, and on the client it is Minecraft's func_152344_a. Inside the Runnable I call handlePacket. Because the reply can no longer be returned from onMessage, I send it from inside the Runnable with TaoLandMod.packetPipe: sendTo(reply, player) on the server and sendToServer on the client. onMessage then always returns null. The server player needs to become EntityPlayerMP, both to reach its server and to pass to sendTo. The message and the player must be final so the anonymous class can capture them. On the client I fetch thePlayer inside the Runnable rather than outside, so it is read on the client thread when the task runs.

The tests have to change with this. After each send they must drive one tick of the receiving side so the queued task actually runs. For client-bound packets I call Minecraft.func_71410_x().func_71407_l(). That covers addVelocityMovesTheClientPlayer, the map-pool removal test, and the tornado lift assertion in ProjectilesTest. For the drawing-table marks I tick the server via serverPlayer.field_71133_b.func_71217_p() before each check of the server's marks, and the same goes for the GUI test. The thunder test can drop its hand-posted ClientTickEvent and the FMLCommonHandler and TickEvent imports. A real client tick should run both the queued packet handler and whatever flushes the bolts, though I should still confirm the ClientTickEvent fires from that call.

The tests should pin down that the effects are applied after a tick on the receiving side. The assertion that the lightning list is empty before ticking still holds. One edge is replies: a reply now costs an extra tick on the other side before it lands. Any test relying on a round trip needs a tick on each side, so I should look for other callers that depend on returned replies.